The home tab misbehaves in several ways. If its first request for the header (banners, wallet and related entries) fails, the header never loads again, even after a pull-down. When a successful reply has no activity rows, the home tab should not keep asking for the header again. The VIP or SVIP mark can vanish from rows that should show it once a view has been hidden and is reused. Refreshing clears the notice list without telling the list view, and one refresh path does this off the UI thread.

The header request in getbanner is gated by kip. A bind that finds bannerVos empty calls getbanner and sets kip to 1. kip goes back to 0 only when a later bind finds the list filled. If the request fails, through onFailure or a JSONException while parsing, kip stays at 1. No later bind can ask again, so the header stays empty for the life of the fragment, and a pull-down does not help.

I want to reset kip to 0 in onFailure and in the JSONException catch. That alone causes a problem: a successful reply with no activity rows leaves bannerVos empty, and with kip free again every bind would send another request. So the empty-list branch should call getbanner only while bannerV is still empty. bannerV is probably filled once the header reply has been handled. With that check, an empty activity list after a good reply does not cause new requests, and a failed reply still allows one more try. Removing the kip gate would be simpler, but binds happen often and would flood the server. A test should make the first "api/home" reply fail with no activity rows, pull down, wait for "我的钱包", and check that the endpoint was asked exactly twice.

The VIP icon is set to GONE for other values, but the 1 and 2 branches only change the image. A view that was hidden once stays hidden. Both branches need to set it back to VISIBLE. The adapter row binding has the same flaw, so it gets the same fix.

onRefresh and qchu clear noticeList without notifying adapter_linear, so the RecyclerView can bind against a list that no longer matches its count. qchu also runs the clear, the page reset and showToolsView on a new Thread, which touches the list off the UI thread. Posting the work to recyclerView keeps it on the UI thread. The callback of showToolsView still does the appending. Both clears should call notifyDataSetChanged right away, before the next page refills the list.